The success branches of the Handler callbacks in UserInfoCompl are wordier than they need to be. Each one copies msg.obj into a temporary string and then passes that string to the view, across the channel, dynamic, collect and article list callbacks. I want these branches tightened so the class reads more cleanly and consistently. Nothing should change in what the view receives or when onError fires.

In each of these anonymous Handler subclasses, handleMessage calls super and then branches on msg.what. When the value is 0, it casts msg.obj to String, stores it in a local named s, and passes s to the matching IUserInfoView method: getChannelListResult, getDynamicListResult, getCollectListResult or getArticleListResult. Any other value calls onError. The local is used once and adds nothing. In the when-based handlers it also forces a braced block where a single-expression branch would do. I can inline the cast directly into the call and collapse the block. The dynamic-list handler uses an if/else instead of when. I could rewrite it as a when to match the others, but that goes beyond this cleanup, so I only inline its local and keep its shape.

The behaviour must stay the same. The cast still runs before the view method, so if msg.obj is null or not a String, it still throws at the same point. The else and onError paths stay as they are. No other code depends on these locals, so nothing else needs to change. There is no new logic for a test to pin down, but a handler test could still confirm two things: a message with what 0 and a string obj reaches the right view method with that exact string, and a nonzero what reaches onError.